The Retrofit service interface can send form-encoded GET and POST requests to an arbitrary URL, but it has no way to send a PUT. Some endpoints need updates by PUT with form fields. Callers should be able to issue a form-encoded PUT to any URL the same way they already issue a POST.

Right now ShopApi has a generic GET taking a @Url and @QueryMap. Its generic POST, postUrl, is marked @FormUrlEncoded and takes a @Url string plus a @FieldMap and returns Observable<ResponseBody>. There is nothing for PUT. The simplest fit is a sibling method, putUrl, built exactly like postUrl: @FormUrlEncoded with @PUT, a dynamic @Url and a @FieldMap. Callers in HttpClient can then pass it through the same CommonParams and observer pipeline. A JSON @Body variant is another option, but every other generic call here works on String maps, so I keep the form encoding. I also need to import retrofit2.http.PUT.

One edge case: @FormUrlEncoded with an empty @FieldMap still sends an empty body. In practice CommonParams probably always adds fields anyway. Someone still needs to write an HttpClient wrapper that calls putUrl and registers it with RequestManager the way the POST wrapper does. A test should pin down that the request goes out with method PUT, the form content type and the fields encoded in the body.